The guide screen's code is hard to read. The lists that hold the guide pages and the indicator dots are raw, untyped lists, so every read from them needs a cast to View. Locals such as sub1, sub2, sub3 and sub4 say nothing about what they hold. The pager adapter and page listener use parameters named i, j, k and f. The screen works, but anyone touching it has to work out each name before changing anything. The code should state its types and intent plainly, and the guide must look and behave exactly as it does now.

Today GuideActivity declares guidePages and indicatorDots as raw List fields and fills them with raw ArrayList instances. setupPager adds three indicator dots, two with dotMarginSmall and the last with 0, then builds the pages. Everything in those lists is a View, but the type never says so. The companion classes pay for it: GuidePagerAdapter.instantiateItem and GuidePageListener.onPageSelected both cast each element to View as they read it.

The fix I want is to declare both fields as List<View> and construct them as ArrayList<View>. Then the compiler knows what comes out, and the casts in the adapter and listener can go. I could leave the fields raw and just add comments, but that keeps the unchecked casts and the raw-type warnings, so generics are the better choice. I'm keeping the explicit type argument on the constructor rather than the diamond operator because I'm not sure what language level the project builds with, and the explicit form works on any level that supports generics.

In the page builders, the local names hide what each view is. On the first and second pages, sub1 and sub2 are the secondary images, so subImageFirst and subImageSecond match the existing imageFirst and imageSecond. On the third page, sub3 is a LinearLayout found by guide_image3_layout, which gets the activity_guide3_3.png background and is sized to page3LayoutWidth and page3LayoutHeight. bottomLayout describes it better. sub4 is the Button from guide_image3_startbutton, sized to startButtonWidth and startButtonHeight, so it becomes startButton. These are local renames only. The calls, the asset names and the sizes stay the same.

The same cleanup applies to the other two classes. In the adapter, instantiateItem and destroyItem take position instead of i. In the listener, onPageSelected uses position, count and index instead of i, j and k. onPageScrolled gets position, positionOffset and positionOffsetPixels, and onPageScrollStateChanged gets state. The comment that mentions i has to follow the rename to position, or it will point at a name that no longer exists. Parameter names don't affect overriding, so the PagerAdapter and OnPageChangeListener contracts still hold.

The behaviour has to stay identical, including the edge cases. onPageSelected still enables every dot whose index differs from position and disables the matching one. If position falls outside the dot list, every dot stays enabled, as the comment says. The javadoc on setupPager says there must be exactly one dot per page. Nothing here enforces that, and I'm not changing it. Probably nothing else reads these fields, but a quick search for guidePages and indicatorDots is worth doing in case another caller still casts or adds something that isn't a View.

Since this is a pure refactor, a test should pin down what the screen does rather than how it's written. After setupPager there should be three dots and three pages. Selecting page 0, 1 or 2 should leave only that dot disabled. An out-of-range position should leave every dot enabled. The adapter should add the page at the requested position to the container and remove it in destroyItem. Any test that already covers the guide screen should pass unchanged.